The two dialogs on the add-money-from-cards screen (the list picker and the confirmation) should each show exactly one close icon, and tapping it should dismiss the dialog. A missing close icon leaves no obvious way out, and a doubled one looks broken.

Both dialogs are built through `UiUtils.applyDialogWindow` with a shared layout (2131427427 for the list, 2131427545 for the confirmation). Each looks up `imvClose` but never sets its visibility, so whether it shows depends on the layout's default. The same layouts are probably used by other screens that look up differently named close views (`img_close`, `cross_icon`, `close`, `iv_close`, `imvCross`). So the icons are probably hidden by default, and each screen has to reveal the one it wires up. I still need to check how the layouts declare them.

Making the icons visible in the layout would show every variant at once and give duplicate close buttons. Instead each dialog should explicitly set the view it owns to `View.VISIBLE` right after finding it. Both dialogs in this activity need this, and so does every other screen that reuses these layouts. A test should open a dialog, count exactly one visible close view among those ids, click it, and assert the dialog is no longer showing.